The names of the remote-config fields do not match what they hold. The flag that controls the world-map house ad is called something like "remote enabled". The house-ad store package is exposed as a "server URL". The full-version promo package is a "version tag", and the promo picture loader is a generic "data" loader. These names do not fit the config keys they are read from, which makes the map screen's house-ad and full-version promo code hard to follow and easy to wire to the wrong value. The fields should be renamed after their config keys. Behaviour should stay the same.

In RemoteConfig, load() reads four flags and four strings from config keys, but the fields carry names that hide their purpose. remoteEnabled comes from activeMap. serverUrl comes from packageMap. versionTag comes from packageName. adLoader and dataLoader fetch the icon URL and the picture URL. I am renaming these after their keys: interActive, rewardActive, fullVerActive, mapActive, promoPackage, houseAdPackage, iconUrl/iconLoader, picUrl/picLoader, and getPicFile() in place of getDataFile(). I am also changing parseFlag to return a primitive boolean. It never returns null, and the fields it feeds are primitives.

WorldMapStage is the consumer I have to update. loadHouseAd() checks the map flag and then reads the icon loader's result. The camera-follow positioning moves houseAdActor only when the map flag is set. The houseAdActor click opens a URI built with StringUtils.formatUrl from the house-ad package string. The "fullversion" click takes the picture file, builds a texture and opens StoreDialogStage, setting productId from the promo package. Each of these is a one-to-one rename. Every condition and every null check stays as it is.

I am renaming in place instead of adding accessor methods or a wrapper object. The existing code reads these public statics directly everywhere, and a straight rename keeps the meaning of each change obvious. The main risk is mixing up the two package strings. The house ad must use the packageMap value and the store dialog must use the packageName value. Swapping them would send the house-ad click and the full-version promo to the wrong product. Mixing up the loaders would show the wrong image, because the icon belongs to the house ad and the picture belongs to the full-version dialog. The other loader rules do not change: the picture loader starts when any of the full-version, interstitial or reward flags is set, and the icon loader starts only for the map flag. Other screens probably read the interstitial, reward and full-version flags too, so I need to search for the old names and update those callers so the build compiles.

A test should load a config where only activeMap is "1" and check three things: mapActive is true, the icon loader exists, and getPicFile() returns null. It should also check that a house-ad click formats the packageMap value, and that the full-version dialog's productId equals the packageName value. Values such as " 1 " and "0" should still parse as true and false.